The private preference-backed property in AlienSettings is called isAlienModeEnable. The name reads like a misspelled question and sits awkwardly next to the public setter setAlienModeEnable. I want it renamed to something grammatical so the settings class reads clearly. How it stores and reads the preference must not change.

AlienSettings keeps the alien-mode toggle in a private property delegated to PreferenceDelegate(prefs, ALIEN_TOGGLE, false). The delegate uses the ALIEN_TOGGLE key, so the property name has no effect on what is stored. The only problem is readability: "isAlienModeEnable" is ungrammatical, and the "is" prefix on a private var of type Boolean is easy to confuse with the public setter setAlienModeEnable. I'll rename it to alienModeEnabled and update its single assignment inside setAlienModeEnable.

I am leaving the public setAlienModeEnable signature alone, because callers elsewhere probably depend on it, and renaming a public API would widen the change for no benefit. The property is private, so the rename shouldn't reach beyond this class. I'll still search the class for any other reads of the old name. The preference key and the false default stay the same, so values users already saved are still read correctly. A test should set the toggle through setAlienModeEnable and confirm that the value stored under ALIEN_TOGGLE matches.